The chat-room components no longer agree on their constructor parameter types. PaintedGiftComponent still asks for ComponentHelp, DynamicLayersHelper.Builder and FinishTalkReq. Its siblings use the host, layers-provider and position abstractions that ChatRoomFragmentComponent works with, or are moving to them. All components should accept the same kinds of arguments, so they can be wired in one consistent way and the build compiles.

Right now PaintedGiftComponent's constructor takes a ComponentHelp, a DynamicLayersHelper.Builder and a FinishTalkReq. It passes the first and third to the ChatRoomFragmentComponent super constructor and pulls the layers helper out of the second with getDynamicLayersHelper(). The other components, such as VolumeAdjustComponent, RoomActivityComponent, TopNoticeComponent, TimelineComponent and DigitBombComponent, are being aligned on ComponentHost, DynamicLayersHelper.DynamicLayersHost and HasPosition. Several of them already pass ComponentHost and HasPosition to the same super constructor. So the painted-gift component is the odd one out, and it probably no longer matches the super signature or the callers that build it.

I will change only the parameter types and the two imports and keep the body as it is. Callers keep their argument order. The layers helper is still fetched once in the constructor and kept in mDynamicLayersHelper, as the doc comment says. I am keeping the parameter names help and finishTalkReq even though they now read oddly, so the change stays small. Whatever object constructs this component needs a look, to make sure it passes something that implements DynamicLayersHost and HasPosition. There is no real behaviour to test. The check is that it compiles and that a created component still has a non-null layers helper.